Loading the persisted resource caches from disk currently overwrites entries already present in memory. If a texture, model, sound or shader was cached at runtime before the disk data is read, the older on-disk copy replaces it. Loading should only fill in keys that are missing, so fresher in-memory entries survive.

Each of the four deserialization loops in ResourceOptimizer reads a key and its payload and stores them with put. For TEXTURE_CACHE and SOUND_CACHE the payload is a byte array whose length comes from the stream. For MODEL_CACHE and SHADER_CACHE it is a UTF string. Because put replaces unconditionally, any entry that was produced or refreshed in memory before the load finishes gets clobbered by whatever was persisted earlier. The load is probably done asynchronously or late in startup, so that ordering is realistic.

The smallest fix is to switch every one of those stores to putIfAbsent. Disk data then acts only as a fallback for keys the running process has not populated. I could instead clear the caches or compare timestamps, but nothing in the stream carries a timestamp, and clearing would lose live data. Duplicate keys inside the file now keep the first occurrence rather than the last. The surrounding catch that ignores failures is unchanged. If these maps are concurrent maps, putIfAbsent is atomic. I should check their types, though the semantics hold either way. A test should pre-populate each cache with a key, load a file containing the same key with different data, and assert that the in-memory value remains while new keys from the file still appear.